The text recognition screen has several robustness problems. After the component is torn down and used again, language detection or translation can crash on stale or missing objects. When the network is down, the "no network" toast appears, but the loading dialog stays up forever. When a captured frame is rejected and a new one is requested, the flow carries on as if the photo were valid. These paths should fail cleanly and recover.

In onDestroy, documentTransactor and mLanDetect get their own onDestroy calls, but the fields keep pointing at the dead instances. Later, when recognition text comes in, the code stores it in instantlyContent and calls mLanDetect.detect directly. If the detector was never built, or was built and then destroyed, that call either throws or runs on a torn-down object. I'll null both fields in onDestroy and lazily call initLangDetect before detect when mLanDetect is null. That keeps the existing init path rather than adding a second way to build the detector. documentTransactor is probably rebuilt on every translate call, so clearing it mainly avoids a dangling reference, though that still needs a look.

In translate, the offline early return shows the toast but leaves the LoadingDialog open. I'll close the dialog before returning. In the branch that resets takePhotoDone, hides functionMenu and calls requestNextFrame, execution falls through into the immediate-mode or crop handling, so I'll return right after requesting the next frame. Tests should cover: re-entry after destroy not crashing on detect, the dialog closing when offline, and no crop or recognition step running after a frame is rejected.